The playback queue and decoder code use names that say the wrong thing. Each queue entry keeps a track ID, yet the field is called "index", which is easily mixed up with the queue positions and play-order numbers that sit right beside it. The decoder hook called "track ended" actually fires when the upcoming item changes or the current one is opened, not when a track finishes. Shuffle modes are checked against bare numbers. Please make these names say what they mean, with no change in behaviour or saved queue format, so the next person doesn't misread the code.

In this class, every queue entry is a PlaybackPosition. Its field `index` holds a track ID. That value goes to `queryTrackById`, is returned from `getIdAt`, is copied out when the queue is listed as a long array, is checked against `removeId` when a track is removed, and is rebuilt from serialized data in the parse callback. The same methods also deal with real positions: `queuePosOrPlayOrder`, `newQueuePosition`, `nextQueuePos`. So a reader sees `pos.index` next to `nextQueuePos` and can easily take it for a position. The comment in the set-position path already says "reports its ID", but the code it describes reads `.index`.

The decoder hook has the same kind of problem. `refreshComingUpNext` calls `onTrackEnded` when the next track ID differs from `comingUp` and when there is no next item. It also calls it when a new queue position is opened, before the data source is set. The native manager uses it to schedule a transition, the custom manager re-reads the crossfade transition type, and the cast manager does nothing with it. None of that means "a track just ended". It means "what plays next has changed". I'm renaming it to `onNextItemChanged` on the abstract DecoderManager, in all three subclasses, and at all three call sites, and I'm updating the doc comment above `refreshComingUpNext` to match.

I'm renaming rather than only adding comments. Comments drift from the code. A renamed field or abstract method makes the compiler flag every use I miss. The `@Override` on each decoder subclass means any leftover `onTrackEnded` fails to build instead of quietly becoming a method nothing calls. I'm not splitting the hook into separate "ended" and "next changed" callbacks either. All current callers mean the same thing, and a split would change behaviour, which this work must not do.

The shuffle checks in `getTrackAt` and `queuePositionForPlayOrder` compare `getShuffleMode()` to 0, and the crossfade criteria compare it to 1 and 2. I'll switch these to named PlayOrder constants for off, tracks and infinite. I still need to check that PlayOrder's values are exactly 0, 1 and 2, or define them that way. If they aren't, which branch runs would change.

The edge case I care most about is persisted state. `serialize` still hex-writes the same long, and the parse callback only renames its parameter, so saved queues stay byte-for-byte the same and old saves still load. `compare` keeps the same subtraction on the renamed field, so sort order is unchanged. The shuffle, removal and reselect logic keep the same conditions. Other places that touch the package-private field, or call the old decoder method, still need a project-wide search, and so do any reflection or string references to either name. While I'm in CrossfadePlugin, I'll also rename the `b` parameter of `setEnabled` and replace the literal SDK level 16 with its version-code name.

Tests should check behaviour, not names. A serialized queue should round-trip to the same string and the same track IDs. The long-array listing should return the same IDs in the same order. `refreshComingUpNext` should notify the decoder once when the next ID changes, not again when it stays the same, and once when there is no next entry. Removing by ID should still drop every matching entry. The shuffle constants should equal the values that `getShuffleMode()` returns.